The support-email label preview for the password-reset "instructions sent" screen does not build. It calls that screen's content through a class name and callback type that no longer match where the screen now lives. It should build and render the content again, with its do-nothing click handler.

Today the lambda checks whether the composer slot still holds the empty sentinel, meaning `composer.a.a()`. On the first pass it creates a no-op handler cast to `Function0` and stores it with `composer.s`. It then calls `WelcomeSignInResetPasswordInstructionsSentScreenKt.WelcomeSignInResetPasswordInstructionsSentContent`. The compiled screen now sits in `WelcomeSignInResetPasswordSentKt` in package welcome.signin, and its callbacks are typed `st.a_2`, as the Kotlin wrapper that calls `WelcomeSignInResetPasswordInstructionsSentScreen` shows. So both the owner class and the callback type are wrong.

I could wrap the `Function0` with a method reference at the call site, as the environment-variable dialog does. Here, though, the handler is created right in this lambda, so I'll build it as `st.a_2` directly and cast to the same type at the call. I still need to check that `st.a_2` accepts a lambda. The remember logic stays as it is: later passes reuse the stored instance, so the content keeps getting the same handler. The arguments also stay the same: false, "user@mail.example", 432 and 1. A test should pin down that the preview composes, and that the handler is stable across recompositions.